The share-detail error handler checks for a "share not found" error using the bare number 6103. It should refer to the project's named error code instead, so the meaning is clear and stays tied to the one place where error codes are defined.

In the share-detail error path of ShareController, when the exception's code equals 6103 the cached detail for that shareId is cleared from the account's local share store, and then callError reports the error. The behaviour is correct, but the literal 6103 hides what it means. It could also silently drift if the error code is ever redefined. HttpExceptionFilter probably already holds named codes. I'll use HttpExceptionFilter.NOT_FIND_SHARE, which I expect is 6103, and I need to confirm that before swapping it in. I'll also add the import.

I'm not introducing a local constant in this controller, because that would duplicate the definition and defeat the purpose. Nothing else changes. The cache is still cleared before callError, and only for that one code. The existing comment still mentions 6103, and I may reword it to name the constant. A test should check two things: an error with NOT_FIND_SHARE removes the cached detail, and any other code leaves it in place.